The troop manager's members go by several names at once, and call sites disagree. The per-tick update, the recruiter's helper call and the loaders each use a different name for what looks like the same field or method. This holds for the selected-unit id, the "mark owned" step, and the army score that is copied onto noble 0. Counting, spawning and releasing units also use names that don't match the manager's other members. I want one consistent name per member across all callers, with no change in behaviour, so readers stop guessing whether two names mean two things.

Today the city state calls `troops.countType`, `spawnAt`, `spawnInvader`, `strength`, `updateCombat`, and writes `hoverId`. `Person` calls `troops.remove`, writes `rescueTargetId` and calls `callHelpers`. `UnitManager.runTurn` calls `troops.score()`. The city state and `runTurn` both store their score call's result in `units[0].prestige`. The per-tick loop resets `hoverId` to -1. `Person.alertHelper` assigns a target id to `rescueTargetId`. These look like the same slot reached by different routes, and `updateCombat` and `callHelpers` look like the same step. I'll check the manager class to confirm each pair really is one member before merging the names.

The plan is to settle on one name for each member and update every caller. That gives `countOf`, `add`, `release`, `startInvasion`, `totalIncome`, `markOwned` and `playerId`. I prefer this to keeping thin aliases in the manager. Aliases would leave two names in circulation, which is exactly the confusion I'm removing. Call order and arguments stay as they are. In the tick loop, the id is still reset to -1 before `projectiles.update()`, and `markOwned` still runs right after `troops.update()` and before the spawnKind check. The ranking formula, capacity of 2 minus settlers, capped at population / 20, keeps its shape in both the loader and the tick path. `spawnUnit` still just forwards x, y and type.

One wrinkle is the `tick % 900` block. Its comment talks about army strength, but the value now comes from `totalIncome()`. I'll make sure that member really returns the same figure the old calls did, and reword the comment if needed. `Person` and `UnitManager` need the matching updates, and any other references to the old names elsewhere in the project still need a search.

Behaviour should be identical, so existing tests should pass unchanged. The useful things to pin down are the prestige value written to noble 0 by both `runTurn` and the 900-tick copy, and the ranking after a load. A recruiter's `alertHelper(true)` should set the id and trigger the same marking step that the tick loop runs.